When a login with a phone-number or email type fails, the fallback retry as a plain account login only happens if the entered account also matches a pattern check. Some users with these login types never get the retry and stay stuck. Any type "1" or "2" failure should fall back to the ordinary account type.

In the login callback, when the error code is not one of the special cases such as 2022, the code checks whether item_login.type is "1" or "2". It also requires matter.matches() before it resets the type to "0" and calls NetWorkMgr.doLogin again with the same account and passwords. Because of that extra condition, a phone or email login whose account text fails the matcher drops straight to whatever the final branch does, probably showing the error, and is never retried as a normal account. The comment on the retry already says the intent: when a phone or email login fails, retry with the normal account type. The pattern requirement works against that.

I am removing the matter.matches() term from both halves of the condition rather than loosening the pattern. That makes the retry depend only on the login type. Since the type is set to "0" before retrying, a second failure cannot loop back into this branch. The matter variable may now be unused, so its declaration still needs a look. A test should check that a failed type "1" or "2" login with a non-matching account triggers exactly one retry with type "0". It should also check that a type "0" failure does not retry.